Creating a surplus savings rule does not work end to end. A user picks a giro account, a threshold amount, a day of the month and a target pocket, and confirms. The rule that reaches the server does not describe that choice: the account and pocket come out wrong, and so do their types. The server should get exactly one "Surplus" rule. Its source should be the chosen account, as a GiroAccount. Its target should be the chosen pocket, as a Pocket. It should carry the entered amount and day. Afterwards the savings rules overview should list the rule under its pocket. A test should guard the whole flow.

The surplus creation flow has two defects, and together they corrupt the request. When the user picks the target pocket, SurplusRuleCreationTargetFragment's selection listener writes the account id into sourceAccountId in the shared state. That overwrites the giro account chosen on the source screen, and targetAccountId never gets a value. Then, when the rule is confirmed, CreateRuleAction builds the source type from viewModel.sourceAccount and the target type from viewModel.targetAccount. In the confirmation view model those two fields hold the opposite accounts: the rule's source sits in targetAccount and its target in sourceAccount. So the types get swapped even when the ids are right.

For the target screen I write the pick into targetAccountId. That is plainly what that screen is for, and it leaves the source screen's choice alone. For the confirmation action I could rename or rewire the view model's fields so they match their meaning. But that reaches into how the view model fills them, and probably into other places that read them. Swapping which field feeds sourceAccountType and targetAccountType is a contained fix. I add a comment stating the inverted naming so nobody "corrects" it back. The ids still come from surplusState, so the types and the ids must now agree.

The flow runs across several screens that load data asynchronously, so the test needs care. It opens the overview through the push deep link "/saving-rule/overview/". It waits for the add button, which only shows once the rule settings have loaded. Then it reaches SavingsRuleSelectionFragment. The surplus option there is a Compose card. Its headline text is not itself clickable; an enclosing node is. clickRowOf works by bounds and takes the last clickable node containing the text's centre. I'd rather be explicit, so I add clickParentOf. It finds the node with the text and walks up parents until it finds one with an OnClick action, then invokes it. The account and pocket lists load late, so each of those clicks sits in a retry loop that swallows lookup failures until the next screen appears. The same applies to the confirmation's primaryButton, which is retried until the fake bank records a rule.

Then the test types 500 into the Compose amount field and sets "25" on the selectDate EditText. It steps through with nextButton until SurplusRuleCreationTargetFragment appears, and picks the pocket until the confirmation screen appears. A few edge cases matter here. The amount may come back with any scale, so I compare it as a BigDecimal with compareTo rather than by string. The day arrives as month_day and should equal 25 as an int. The test also uses rules.single(), so a duplicate submission from the retry loop would fail it rather than pass unnoticed.

The assertions pin the rule down exactly: type "Surplus", source_id equal to the account's accountNumber, and source_type "GiroAccount". They also check target_id equal to the pocket's accountNumber, target_type "Pocket", account_balance 500 and month_day 25. Before the fixes, the pocket would have replaced the source and the types would have been crossed. These checks catch both bugs independently.

Finally, the navigation after creation. The flow returns to SavingsRuleSelectionFragment, not to the overview. So the test waits for that screen, presses back, and expects SavingsRuleOverviewFragment to show the savings_rule_overview_saving_target text with the pocket's name. The existing rounding-up test already ends with the same overview wait, so both rule types confirm that the overview reflects the server's rule.